The generated input classes, starting with SearchAPIBucketBoost, call their helper types through single-letter names. They read Input's .a and .b, call Input.a() and Input.b(...) for the builder defaults and setters, call Utils.b(...) for wrapper null checks, and call writer.d and writer.f in the marshaller. The code is hard to read, and its comments have to explain what each letter means. I want these classes to use the descriptive names that the runtime helpers now expose. The serialized output and the builder semantics must stay exactly the same.

SearchAPIBucketBoost keeps twelve optional fields, each held in an Input wrapper. Ten of them are Double and two, block and precision, are Integer. Each accessor returns the wrapper's a member. The marshaller writes a key only when the wrapper's b member is true, and it goes through the fields in declaration order. Doubles go through writer.d and Integers through writer.f. In the Builder, every field starts from Input.a(). A plain setter wraps its argument with Input.b(...), null included, and each Input overload checks its wrapper with Utils.b(...) before storing it. The behaviour is sensible. The names are the problem: a reader has to work out that a is the value, b is the "was it set" flag, d writes a double and f writes an int.

The Input, Utils and InputFieldWriter helpers are being moved to descriptive member names, and every generated input type has to follow in the same step or it stops compiling. That includes IntRange, FloatRange, Origin, DateStringRange and probably others. The mapping is mechanical. Input.a becomes value, Input.b becomes defined, Input.a() becomes absent(), and Input.b(x) becomes fromNullable(x). Utils.b becomes checkNotNull, writer.d becomes writeDouble, writer.f becomes writeInt, and in DateStringRange writer.b becomes writeCustom.

I'm keeping this to a pure rename. I could also restructure the marshaller, for example by looping over a field table or folding the Input overloads into the plain setters, but that would mix a behaviour risk into what should be a no-op. The explicit per-field blocks also keep the write order obvious. I'm leaving the structure alone, including the style difference where these setters call checkNotNull as a statement and then assign, while IntRange assigns the checked result directly.

The comments have to move with the code, because several of them name the old members. The class comment says fields start from Input.a(). The marshaller comment talks about the b member and writer.d/writer.f. The inline note on block says both Integer fields go through writer.f. Comments left on the old names would now be wrong. The accessor doc still says it "returns the wrapper's a member"; that one also needs to say value so nothing stale remains.

I need to watch the type-to-writer pairing, because it is easy to get wrong during a bulk replace. block and precision must go to writeInt and the ten Double fields to writeDouble, or the wire type changes. The null semantics also have to survive. fromNullable(null) has to produce a wrapper with defined set and a null value, so an explicitly nulled field is still sent as an explicit null. An untouched field has to stay absent and be omitted. That matches the existing comments in IntRange and Origin, but it depends on how fromNullable is implemented, which I should confirm rather than assume from the name. Likewise, checkNotNull should only reject a null wrapper, not a null value inside one.

For tests, I'd build a SearchAPIBucketBoost with a mix of fields: some set to numbers, one set explicitly to null, and some left untouched. Marshalling it against a recording writer should show exactly the set keys, in declaration order. block and precision should arrive through writeInt, the rest through writeDouble, and the null one as an explicit null. Another case should check that passing a null Input to one of the *Input overloads throws with the "<field> == null" message. Finally, the accessors should return the stored values unchanged.